When loading questions fails in the lawyer assistant screen, the list is always hidden and the "no messages" tip is shown. This happens even when earlier pages are already loaded, for example after a failed load-more. A failure should only show the empty state when there are no rows. Otherwise users should keep seeing what they already had.

Right now showQuestionFailure first ends whichever indicator the tag says is running, with 200 after 1500 ms. It then hides listView and makes tip visible with no conditions. A failed load-more, or a failed refresh after earlier pages loaded, wipes a list that is still full of rows and shows "no data". That is wrong. The fix is to guard the visibility switch with a check that layList is empty, and to leave the indicator handling as it is. The doc comment needs the same update. I prefer this to clearing layList on failure, because an error shouldn't throw away data the user can still read.

The same pattern needs the same fix in the other list screens: the search, pharmacy note, pharmacy order and service appointment lists. A test should cover two cases. A failure with an empty layList should show the tip and hide the list. A load-more failure with rows present should leave listView visible and the tip hidden.